Form2 keeps a second field, `items`, that is documented as "the same vector as the panel's children" and is assigned from `children` in the constructor. Having two names for one list invites bugs. If anything in Panel, or in other code, ever replaces `children` with a new Vector, Form2 would quietly keep working on the stale list and paint, focus and hit-test the wrong components. The form should use the panel's own child list as its single source of truth. Its public behaviour (`getItems`, `getItemCount`, add/remove, focus traversal, painting) must stay unchanged.

Right now Form2 declares a protected `Vector items` and sets `items = children` in its constructor right after `super(parent)`. Every other part of the class goes through `items`: the paint loop that skips off-screen components, `paintChild`, `addComponent` and `removeComponent`, the fallback focus search after the focused item is removed, the keyboard traversal loop that steps by `dir` from `indexOf(focusedItem)`, `itemAt` for pointer hit-testing, and the public `getItems`/`getItemCount`. The comment on the field admits it is just an alias for the panel's children.

The alias is the problem. It only holds as long as nobody reassigns `children`. Since the field is captured once at construction, any later replacement of `children` would split the two. Form2 would then add to one vector while Panel iterates the other, and neither side would complain. Beyond that hazard, the alias makes readers wonder whether the two lists can ever differ. It costs a field and gains nothing.

I'm choosing to delete the field outright and point every use at `children`. An accessor method or a getter on Panel would only be another layer over the same field. Keeping `items` and re-syncing it would preserve exactly the duplication I want gone. Each loop body stays as it is. Only the vector it reads changes, so indices, bounds (`i < size()`, `i >= 0`), and the `top + height` visibility check behave exactly as before. `getItems` still hands back the live vector, now `children` directly, so callers see the same object they did before.

Because `items` is protected, subclasses of Form2 may reference it, and other files probably do. I need to search the project for `.items` and bare `items` inside Form2 subclasses and switch them to `children` or `getItems()`. Otherwise they won't compile. Anything that holds the result of `getItems()` keeps working, since it was the same vector all along. I should also confirm that `children` in Panel is at least protected and is a Vector, as the casts and `elementAt` calls assume.

For edge cases, `removeComponent` clears `focusedItem` and then scans for the first enabled component. It runs after `removeElement`, so the removed component can't be picked again, and that order is unchanged. Traversal from a null `focusedItem` starts at `indexOf(null) + dir`, which is the same as before. Synchronization still relies on `treeLock` in add and remove. Painting and hit-testing read without the lock, as they did previously.

A test should build a Form2 with a layout, add several components (some disabled), and check that `getItems()` is the same instance as the panel's children. It should check that `getItemCount` tracks adds and removes. Removing the focused component should move focus to the first enabled remaining one. Forward and backward traversal should skip disabled items, and `itemAt`-driven pointer handling should return the component under a point. Rendering an off-screen component should be skipped exactly as before.